The betting notification module needs to work with the reworked bet history repository. Its request, the way it fetches the result and the field it reads ids from should match the new API, and it must report the event id of every outcome in the user's unsettled online bets.

Right now the module builds a BetHistoryRequest.PaginatedBets with status UNSETTLED, channel ONLINE and a pageSize, calls fetchBets, then takes a single emission through .flow.first(). It collects ids from each bet's outcomes through it.details.id. The repository now returns the result of fetchBets directly, so the flow step goes. The request takes the size as loadSize. Outcomes expose their event, so the id comes from it.event.id. That is the event id the callers want, rather than whatever details.id carried. I keep this a single one-shot request, because the old code only ever read one emission too. Later changes to the bets still go unobserved, and I update the comment to say that.

Some things stay as they are. A failure is still rethrown inside the coroutine, so onResult is never called. Several outcomes from one event still produce repeated ids, because nothing deduplicates them. Other callers of PaginatedBets and of outcome details probably need the same update and still need a look. A test should stub the repository and check three things: the request has UNSETTLED, ONLINE and the given size; onResult receives each outcome's event id in order, one entry per outcome; and a failing fetch never calls onResult.